The section header labels in the contract payment component, for payment settings and credit card settings, are placed with a bare literal 2 as the fill argument to the grid-bag helper. Readers have to know that 2 means horizontal fill. The call should state its intent, in line with the other contract forms, so the layout is readable and easy to maintain. Rendering must not change.

In JContractComponentsPayment, flPaymentSettings and, when hasCreditCardInterface is true, flCreditCardSettings are placed with gridBagPanel.addFilledComponent(..., line++, 1, 4, 1, 2). The last argument is probably passed through as the GridBagConstraints fill value. In the AWT constants, 2 is GridBagConstraints.HORIZONTAL, which is what a header stretching across four columns should use. The literal works, but it hides that meaning. JContractProductOrdering already calls addFilledComponent with GridBagConstraints.HORIZONTAL, and the other contract forms use the same header pattern. So I'll replace the 2 with the named constant and import java.awt.GridBagConstraints.

I could instead add a helper that always fills horizontally for header labels. But that widens ABSGridBagPanel's API for a cosmetic fix. The named constant needs no signature change and matches what the codebase already does. The line, column and span arguments stay as they are, so the grid positions and the conditional credit card block are unchanged. The int value is identical, so the behavior is identical. A test, if any, would only confirm that both headers still span four columns and stretch horizontally, with and without the credit card module.